The paged onboarding currently sends people straight into the onboarding video player when they finish the last page or tap the skip link. They never reach the onboarding questions. The flow should instead take them to the questions, both from the last page's next button and from skip. The video should still be reachable through the info icon on the video page. Pressing back from the questions should return to the pager, the same way back from the player does now.

Today the next button's lambda moves the pager forward while `viewPager.currentItem` is less than `pagerAdapter.itemCount - 1`. Past that point it starts `AtmaOnboardingPlayerActivity`. The skip TextView starts the same player. The activity is never finished, so back returns to the pager. The problem is only the destination: both exits lead to the player instead of the questions in `OnboardingActivity`.

I will move both handlers out of inline lambdas into listener objects. Next uses `ClickListener(viewPager, pagerAdapter, this)`, which keeps the page-advance logic and launches the questions on the last index. Skip uses `DispatchingClickListener(this)`, which launches the questions directly. Pulling them into classes lets other screens reuse the routing and lets me test it without inflating this layout. Since the lambdas no longer start activities here, the `Intent` import goes. The class comment changes to say the pager's exits open the questions and the video page's info icon opens the player.

Elsewhere, `ClickListener` and `DispatchingClickListener` have to exist or be adjusted so they route to `OnboardingActivity` rather than the player. They must also not finish the host, so back still works. The info icon on the video page, probably in `OnboardingContentFragment`, needs a look to confirm it starts `AtmaOnboardingPlayerActivity`. The page-advance boundary needs care: with four steps, indexes 0 to 2 must advance and index 3 must navigate, and that must hold for whatever `itemCount` the adapter reports. Tests should pin down four things: next advances on non-final pages; next on the final page starts `OnboardingActivity`; skip starts `OnboardingActivity` from any page; and neither path finishes the pager activity.